The business trip request list in this tab sometimes merges or replaces the wrong data. After a full reload a stale page can be appended, or a later page can wipe the list. Whether the list resets or appends should follow the page the server actually returned, so the list is always correct.

Right now the data observer calls adapter.setData(businessTrip, isReload). isReload is a field that is set when a fetch starts, and it is also read by the loading observer to pick between the shimmer and the bottom spinner. The flag describes the request that was most recently started, not the response that just came back. So if a load-more is still in flight when a reload begins, or if LiveData redelivers an older response, the adapter replaces or appends based on the wrong request. The response already carries its page number, and the observer assigns it to currentPage just before calling setData.

I'll make the replace/append decision from that page: reset when currentPage equals 1, using Util.compare(currentPage, 1). I'm probably using Util.compare rather than a plain equals because currentPage is an Integer and could be null. isReload stays as it is for the loading indicator, so only its comment needs updating. A test should check that a page-1 response replaces the list and a later page appends, whatever isReload holds at that moment.